The agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j namespace instead of standard log4j, so they cannot use the plain log4j library. Separately, decodeChars in WebServiceExitProperties fails on an empty string and should return an empty result.

Across this class and many others, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I want every file to import org.apache.log4j.Logger directly. Because the simple name Logger stays the same, the static logger fields and call sites should compile unchanged. Whether the standard log4j artifact is on the build and runtime classpath still needs a look. This is a sweep of import lines only, and a compile of the whole module should catch any file I miss.

While in WebServiceExitProperties, decodeChars checks chars.length < 2 and then writes chars[0]. An empty text gives a zero-length array, which passes that check, so the write to chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case exactly as it is. Empty input then falls through and returns the empty array, and longer input is still returned untouched. A test should cover the empty string, one character and several characters.